The partial-marking score calculation in the test view model holds the fraction of correct selections in a local called `p1`. The name says nothing, so anyone checking the proportional scheme has to work out its meaning from the arithmetic. Rename it to say what it holds, with scoring results exactly as they are.

The proportional branch is reached when partial marking is "1" and the partial scoring scheme is not "1". It appears in two places in this view model. Each computes `(float) marksCount / answersNumber.length` into `p1`, then adds that times the parsed positive marks to `score`. The first copy has a comment explaining the scheme (key "1,3", selection 1, 4 marks gives 2). The variable name still tells the reader nothing. I'll rename it to `correctFraction` in both places so the two copies stay alike. I'm not merging them into a shared helper because that is a bigger change than a naming cleanup.

This is a pure rename, so the float cast, the division by `answersNumber.length`, and the accumulation into `score` all stay the same. Nothing outside each block refers to the local. A test that wants to pin this down should check that a proportional-scheme question (for example one correct of two keys at 4 marks) still scores 2. It should also check that the scheme "1" path is unchanged. A similar cleanup is going on elsewhere, where `s1` in the HLS resolution parsing becomes `resolutions`.